The global IM message manager no longer builds against the current APIs of the classes it calls: the app context holder, the offline push helper, the room message parser, the skill message formatter and the skill attack dialog. The message handling, background notifications and attack dialogs should keep working as they do now, with every call pointing at the entry points those classes actually expose. Background notifications should also each carry their own notification id, so that successive ones stay separate. This matters because a file that fails to compile blocks the whole app build.

Today the manager reaches its collaborators through names that no longer line up with them. It asks `AppContextHolder.Companion.getContext()` for the application context in four places. It declares a local typed as `AppContextHolder.ContextProviderCompanion`. It parses room custom data with `parser.parse3(...)`. It builds the attack dialog text with `SkillMessageFormatter.formatDefault(...)`, toggles the dialog through `setLoading`, and sends background notifications through the static `TencentOfflinePush.sendLocalNotificationDefault(INSTANCE, ..., 0, sender, 8, null)`. The neighbouring code is being moved to calling Kotlin objects and companions by their real members, such as `Logger.INSTANCE`, `ChatMessageParser.INSTANCE` and `ProviderUserIdResolver.INSTANCE.resolve`. This file needs the same treatment.

The context accessor is the simplest part. The holder's companion now exposes `get()`, and the companion type is plain `AppContextHolder.Companion`. I change the four reads and the local's declared type to match. The local is reused for the second context read before the notification goes out, and that stays the same.

For the notification I call `TencentOfflinePush.INSTANCE.sendLocalNotification(context, title, body, id, sender)` directly rather than going through a defaults helper. The old call passed a placeholder 0 with a mask of 8, which probably left the id argument to a default. Now that I pass the id myself, I use `(int) System.currentTimeMillis()` so each background notification gets its own id and does not replace the previous one. The push helper's content intent comment already warns that equal request codes and intents overwrite each other under FLAG_UPDATE_CURRENT. How `buildContentIntent` derives its request code still needs a look, to confirm distinct notification ids actually produce distinct PendingIntents. Truncating the millis to int wraps around, but I only need nearby notifications to differ, so that is acceptable. The blank-text early return and the null check on the truncated body both stay as they are.

The parser and formatter changes are renames to the members that exist now. I keep `parse` on the same six arguments in the same order, so `customData, groupId, productRoomId, floatingPrimaryRoomId, senderAccountId, accountStringId` still line up, and the Ignored check right after it still holds. `buildSpannedText` keeps the same static-style argument shape, including the `false, 4, null` tail. I should confirm it is generated with that signature, so the bitmask still means "use the default for the third parameter".

For the dialog, `SkillAttackDialog` now offers `setActionEnabled` where `setLoading` used to be. I map it in the three spots and keep the same boolean values: true when confirm starts, false when `acceptLease` returns false, and false in `showResultOnUi` when the result is a failure. I need to read the dialog to make sure the new method's meaning still matches what these call sites intend. If `setActionEnabled(true)` enables the button rather than marking the dialog as busy, the values need rethinking instead of a blind rename. The rest of `confirmDialogAction` stays unchanged, including the early reset when no callback will come and the dismiss on success.

Nothing else in this file should change behaviour. A test should show the manager compiles, and that a background message with non-blank text raises a notification with the formatted title and body. Two such messages in a row should end up as two notifications. A room message the parser marks Ignored should still never reach the delivery store. The attack dialog should be dismissed on success, and its action state should be reset both on failure and when the lease call returns false right away.